The playlist manager in Radio245738 still calls the old playlist loader and expander API: open, isAborted, readPlaylist, the playlist's title field, and addTracks. The shared Playlist class now uses different names, and other stations' managers are already being moved to them. Until this manager follows, it will not compile against the shared class. The station should load, check freshness and expand its playlist exactly as it does today, with no change in behaviour.

This manager loads a playlist asset through the loader. It then treats the result as cancelled, as aborted, or else as usable. If a max age is set, an age below zero or above the limit marks the playlist STALE. Otherwise it reads the playlist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The expansion path builds a PlaylistExpander from the playlist's id and title, then adds tracks from the resource arrays. Those calls use the old method and field names. The sibling managers (Radio245742, Radio245716) now call load, hasFailed, toPlaylist, name and isRunning/isPending, so the shared class has probably been renamed and this file has to match.

I'm renaming the calls one for one rather than adding compatibility aliases in Playlist, because the other managers already use the new names directly. The calls change to load, hasFailed, toPlaylist, p.name and expand, and the comment about FRESH being set even when the read returns null now refers to toPlaylist. I still need to check that hasFailed means what isAborted meant. If it also covers other failure cases, the freshness branch could behave differently. I also need to check the cancel path and any save or broadcast calls elsewhere in this file for old names. A test should confirm that a failed load leaves the status unset, and that a future timestamp with a positive limit still gives STALE.